In SaveManager.stampSlot, the save-slot timestamp reads calendar fields by bare numbers such as 2, 5, 11 and 12. A reader cannot tell which fields are meant without looking them up. The code should say plainly which date and time parts it stores, with no change in behaviour.

stampSlot takes Calendar.getInstance() and writes four bytes into slotTimestamps[slot]: the month plus one, then three more fields, all chosen by integer literals. Those literals match java.util.Calendar's MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the named constants puts the same values into the same positions, so the stored bytes and any code that reads them stay unchanged. The +1 on the month has to stay, because MONTH is zero-based, and the byte casts stay too. HOUR_OF_DAY is correct, not HOUR: 11 is the 24-hour field, and HOUR would silently switch the slot to 12-hour time. The party saving after the timestamp is separate, and I leave it alone here.

Since the constants compile to the same ints, nothing else needs to change. A test could stamp a slot and check the four bytes against a Calendar read taken at the same moment: month one-based, day of month, hour from 0 to 23, and minute. The test should cope with a minute rolling over between the two reads.